When copying the bundled data.db asset into the database directory fails partway, a truncated file is left behind. Every later call then opens that broken file as the database instead of retrying the copy. A failed copy should leave no file, so the next attempt starts clean.

Right now DatabaseCopier opens the asset stream and a FileOutputStream on dbFile inside a plain try. It copies in 1024-byte chunks and returns openDatabase() on success. On IOException it prints the stack trace and falls through to return null. Neither stream is closed on that path. The half-written dbFile stays on disk, and since a later call would find it and open it, the copy is never retried. So the catch should delete dbFile. I'm also moving both streams into try-with-resources so they are closed before the delete runs. An unclosed output stream would be sloppy either way. The null return stays, and callers still have to handle it.

A test should fake a read that returns one buffer and then throws. It should check that openDatabase returns null and that the database path for data.db does not exist afterwards. The app's own copy at startup has probably already hit the same failure, so the test can't assume it starts from an empty directory.